Two problems on the shop's delivery screens. When the shipping area list fails to load after the user opens a delivery method, the "网络加载失败，请重试" message may appear, but the progress dialog stays on screen and blocks the page. Binding a bank card also appears to go to the income_manager endpoint over plain http rather than https. The failure path should leave no spinner behind, and card binding should use the same https address as other requests, both covered by tests.

Today, when I open a shipping method from ShippingListActivity and merchants_setting.php fails, ShippingAreaListActivity probably shows the toast but leaves the loading dialog open. The error callback likely only shows the message. So I want a test that forces that request to fail through the stub's "stub.fail.merchants_setting.php" property. It taps the first row of rv_parent_cat_list, waits for ShippingAreaListActivity, and then checks two things: the latest toast is "网络加载失败，请重试", and the latest dialog is no longer showing. I clear the property in a finally block so a failed assertion cannot break later tests.

For the bank card, the stub server appears to record a "stub.plain.<path>" property when a request arrives over plain http. In the bind test, after the screen shows "已绑定", I assert that "stub.plain.income_manager/bind_bank" is unset. The app's bind request probably still builds its URL with plain http, so I'll need to find where that URL is made and change it there. Other tests make the same kind of check for login, auto_login and income_detail_list, so those endpoints need the same look.

There is a trap in the test's own helper. The card method, which plays the role of a second device setting the card on the server, posts to income_manager.php over http. If I leave it alone, it may set the plain marker itself, and the new assertion would then fail for the wrong reason. So I switch that helper to https. Its params, parsing and the 5000 ms wait stay the same.